In the recordings playback test, the checks that the play time reads 00:00:00 after dragging the progress bar to the start, and again after holding rewind, depend on fixed waits. Whether the displayed time has updated yet, or has already ticked on, depends on timing. The test should instead check the exact time the player moved to, so it passes reliably rather than by luck of scheduling.

Right now the test drags the seek bar to 0, runs the host loop for a flat 600 ms, and then asserts "00:00:00". It then presses rewind for 1100 ms, waits another 600 ms, and asserts the same text. A fixed wait is the wrong tool here. If the tuner's report of the new position comes late, the label still shows the old time. If the wait runs past the next tick, playback may have counted on and the label no longer shows the moved-to time. What I really want to assert is the value at the first change after the move. So I'll add a small helper, nextPlayTime, that records the current text, uses PlayerHost.runUntil until the text differs, asserts that it changed, and returns the new value. Each assertion then compares against that. This is better than tuning the sleep, because any sleep length is a guess about scheduling.

The rewind hold also needs a look. The button's first repeat fires at 1 s and moves 5 s back. Holding for 1100 ms presses past that point for no reason. I'll hold for exactly 1000 ms so the release follows the first repeat, and note this in a comment. The fast-forward press and the checks after it stay as they are. One edge case: the helper only works if the move actually changes the text. Here the time starts at 00:00:02 before the drag. Before the rewind it is probably still 00:00:00 or a tick beyond it, so that needs checking. If nothing changes, runUntil fails the assertion, which is the outcome I want.